The video crop timeline click event still calls `build()` on the EventBuilder, but the builder's serialization method is now `toJson()`. Other analytics call sites already use it. This listener must follow, so it keeps compiling and keeps reporting start and end times.

In `VideoCropThumbBarListener`, when the thumb bar changes, I fill an EventBuilder with the start and end times from `thumbBar.getBeginTime()` and `getEndTime()`, each divided by 1000 into truncated seconds. I then pass `builder.build()` as the last argument of `ManagerUtils.logClick` for "edit_video_timeline". Other call sites, such as the search history and hot clicks and the tag delete and upload buttons, now pass `eventBuilder.toJson()`. I read that as `build()` being renamed on EventBuilder, so this call site has to move too or it breaks.

The fix is only that rename. The seconds conversion and the element, action and event name stay as they are. I should check whether `setStartTime` and `setEndTime` still exist under those names, since other setters on the builder were renamed (for example `setType` to `setElementType`). A test should confirm the logged JSON still carries the truncated start and end seconds.